The class `Dialogs` is a misleading name for the singleton that tracks the selected row, the screen below it, and shows item info and previews. Menu-item code such as the flower entry reads badly because of it. The singleton should be referred to as `ItemPanel` so its purpose is clear.

In `FlowerItem.onSelect`, the code compares `SalonScreen.getInstance().items.size()` with `Dialogs.getInstance().selectedIndex`. If they are equal, meaning the flower row sits just after the salon's items, it builds the name, price and money lines and passes them to `Dialogs.getInstance().showInfo`. The singleton is being renamed to `ItemPanel`, so every caller has to follow, this file included. Keeping a forwarding `Dialogs` alias would leave two names for one object, so I update the call sites directly.

The behaviour should not change. It is the same singleton, the same `selectedIndex` comparison and the same `showInfo` call with the same text. The other row classes that compare against `selectedIndex` need the same treatment, and so does `ShopBuyAction`, which reads `screenBelow` and `returnItem`. I will probably also rename nearby classes whose names are just as unclear. A test should check that the flower details still appear only when the selected index equals the salon item count.